The binding classes pass layout ids to ViewDataBinding.bind as hard-coded integers, such as 2131427448 in CardItemBinding5. Those numbers hold only while the resource table keeps assigning the same ids. Adding or removing a layout could silently point a binding at the wrong layout. Each binding should refer to its layout by name so it stays correct across rebuilds.

Today CardItemBinding5.bind(View, Object) casts the result of ViewDataBinding.bind(bindingComponent, view, 2131427448). That literal is an aapt-assigned id. If any layout is added, removed or renamed, the number can drift to another layout, or to none. The result is a wrong binding or a ClassCastException at runtime, not a compile error. The same pattern appears in the other binding classes, such as BannerIndicatorBinding, RadioTabBinding and CardGridBinding.

The fix is to import com.evvotix.guanxiaoai.R and pass R.layout.certification_layout_other. The compiler then resolves and checks the reference. I still need to confirm that the literal currently corresponds to certification_layout_other and that this layout really contains the views this class declares. A wrong name would trade an unstable bug for a stable one. Keeping the literal with a comment, as some sibling classes do, would only document the fragility. A test should inflate that layout, call bind, and assert that it returns a CardItemBinding5 without throwing.